The timeline tests open text-field editors with performClick on the edit_layout or the edit_preview view. That does not match what a user does, because a finger lands on the visible value. In the comment editor the preview only takes touches on links, and a tap anywhere else passes through to the layout around it. Calling performClick directly skips that path, so the tests can pass while real taps do nothing. The call-log, calendar-event and comment tests should open editors the way a finger does. The calendar-event test should also type a description and check that the server gets it.

Right now the call-log create and edit tests find a field's edit_layout, call performClick on it, then cast edit_text and set its text. The comment edit test in the screens test file calls performClick straight on edit_preview. Neither goes through touch dispatch. The comment editor gives its preview a UrlClickMovementMethod, so the preview reacts to touches on links, and according to the comment beside the listener, a tap elsewhere falls through to the layout around it. A synthetic performClick fires the listener no matter where a finger would have landed. That hides any gap between "tappable in code" and "tappable by a finger". I'm registering the same onPreviewClicked on the input's preview-click hook so that a tap that falls through also opens the editor. The tests should prove this works end to end.

TimelineJobsTest already has a tap helper that sends real ACTION_DOWN/ACTION_UP events into a RecyclerView at a row's coordinates. I'm making it public so other test classes can reuse it. For single views there is RecordDetailsJobsTest.tapOn. For text fields I'm adding a small helper next to tap. It finds edit_preview in the field, checks that the preview is shown, taps it through tapOn, and then checks that edit_text is now shown before returning it. The two isShown assertions are the point. They pin down that the field starts in preview mode and that the tap actually switches it to editing, rather than the test quietly typing into a hidden EditText.

The helper could have fired performClick on the preview, or stayed inline at each call site, which is roughly what the code already does. I'm not taking either route: the first repeats the exact shortcut I'm removing, and the second copies the same find/assert/tap/find sequence into every test. Routing through tapOn keeps the gesture realistic. The helper returns the EditText, so a call site reduces to one line ending in setText. The screens test keeps its own shape but swaps its performClick for tapOn on edit_preview.

For the calendar event, the test currently sets only the title and checks the type and the one-hour span. I'm adding a tap on the desc field's value and typing "Bring the contract". Then I assert that the server's event text equals it. That covers a field that had no coverage, and it confirms the description on the create screen opens by tap like the others. An edge case to keep in mind: a field whose preview is empty might be collapsed or have zero size. A coordinate tap would then miss, and the isShown check would catch that. That is the behaviour I want. I still need to check that tapOn targets a point inside the view's bounds and idles the looper so the editor appears before the second assertion.

The existing assertions stay as they are: the 15-minute duration carried into the edited call log, the server events appearing, and the activity finishing after create. With these changes the tests should fail if a preview stops responding to a plain tap, and pass once the tap reaches the editor.